Query parameter values parsed from app links come out decoded twice, so a value that legitimately contains an encoded percent sign or plus ends up wrong or garbled. Each parameter value should be decoded exactly once, giving the text the sender actually encoded.

Right now the loop reads each value with `uri.getQueryParameter(key)`, which already returns a decoded string, and then runs it through `URLDecoder.decode` again. Anything whose decoded form still looks like an escape gets decoded a second time. For example, `%2520` becomes `%20` and then a space, and `%252B` becomes `%2B` and then a `+`. A value that decodes to a stray `%` makes the second pass throw `IllegalArgumentException`. In that case the already-decoded value survives only by accident.

I'll read the raw, still-encoded value from `getEncodedQuery()` and decode it once with `URLDecoder`. I split on `&`, split each pair at its first `=`, and compare the name decoded with `Uri.decode` so that encoded keys still match. The first match wins, and a pair with no `=` gives an empty value, which the existing `isEmpty` check skips. If the decode fails, I explicitly fall back to `getQueryParameter`, which makes the existing comment accurate. Tests should check that `%2520` yields `%20`, that `%252B` yields `%2B`, that a plain `+` becomes a space, and that a malformed escape still produces a value.